The background upload service refers to OkHttp and RxJava through short, unclear names: a response type imported as `okhttp3.ad`, a scheduler taken from `rx.f.c`, a subscriber type `rx.k`, and chain calls named `.d`, `.a` and `.b`. These names are hard to read and probably do not match the libraries' public API, so the file likely fails to build against the real dependencies. I want the service written against the libraries' documented names, with behaviour unchanged. Network work should still run off the main thread, results should still arrive on the main thread, and only a successful upload should broadcast and stop the service.

Both upload paths call `circleApi.uploadCircle(map, authorization)` and chain `.d(c.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new k<InfoResult>() {...})`. The comment above the first path says results are observed on the main thread and that only a successful result broadcasts and stops the service. So `.a(mainThread)` is the observe-on step, `.b` is subscribe, and `k` is the subscriber type with `onCompleted`/`onNext`/`onError`. `.d(c.e())` is the subscribe-on step with a background scheduler. It is probably the I/O scheduler, which fits a multipart upload and matches the `subscribeOn(Schedulers.io())` pattern used by the learning-map upload service. The event handler checks `msg.obj instanceof ad` and casts it. Given the `downloadFile` id, it is probably the OkHttp response body, as in the video upload service's handler.

I will keep RxJava 1 (`rx.*`) rather than move this file to `io.reactivex`. The file already uses `rx.android.schedulers.AndroidSchedulers`, and `circleApi.uploadCircle` probably still returns an `rx.Observable`. That return type needs a look before I assume anything else. Mixing the two RxJava versions would mean changing the API interface and its other callers as well, which is outside this fix. The subscriber bodies stay untouched, and so does the `RequestBody.create(MediaType.parse(...), ...)` map building.

In the message handler, the cast `response` variable is unused, so switching it to `ResponseBody` changes no behaviour. Anything that posts a `downloadFile` message with another object type is still ignored. After the edit, I expect no unresolved single-letter imports to remain in the file. A test should check three things. The upload emits on the main thread. A successful `InfoResult` triggers the broadcast and stops the service, while an error does not. A `downloadFile` message carrying a response body passes the type check.